Every job test logs in by repeating the same sequence of UI steps: introduction, phone number, SMS code. The copies disagree on how long they wait between steps. The card-to-card test also keeps its own key-by-key typing helper. Changing the login flow or its timing means editing a dozen files. The tests should share one login definition and one typing helper.

Right now Card2CardJobTest.logIn walks the whole flow itself. It clicks btnIntroductionStart and btnPreLoginLogin, types 09121234567 into editPhoneNumber, clicks btnLogin and waits 3000. Then it types $sms, clicks btnLogin again and waits 3000. The other job tests (bill, charity, OTP, QR, news and more) each paste the same steps into their @Before. Their waits are 1500 or 2000 instead. I want one shared login sequence owned by LoginJobTest, and every test passes it to phone.actions. The card-to-card test can keep its logIn method as a thin wrapper, because callers probably use it. One catch: the waits become whatever the shared sequence holds. Card-to-card ran with 3000 ms, so I need to check it still settles under the common timing.

The card-to-card test also keeps its own keys helper. It appends one character at a time to a TextView, because the card fields' watchers expect one change per character, and then settles for 100 ms. I'll import keys statically from the pay package's PaymentTestSteps instead. I still need to check that that version keeps the same one-character-per-change behaviour. Other callers of Card2CardJobTest.keys probably exist and have to switch to the shared one as well. With no new behaviour, the test is every job test still reaching the home screen and passing.